The test host can only give back one shown view by id name and index. The client list tests need more than that. They need to count how many views share an id, to check that a view is gone, and to compare every row's text in order. Without a way to get all of them, these checks can't be written clearly.

Right now `view(idName, n)` resolves the id through the activity's resources and walks the window's decor view with `collect`. It fills a list and then hands back only element `n`, so the full list is thrown away. The new client list tests want to assert things like "no `client_list_view` is left after hide" and "the `client_name` rows read exactly in this order". For those they need the whole ordered list. Indexing into it one item at a time won't do.

I'll split the walk out into `views(idName)`, which returns the list in window order, and have `view` call it and take `.get(n)`. That keeps current callers working. I'll also add `texts(idName)`, which casts each view to `TextView` and collects `getText().toString()`. This only makes sense for id names that belong to text views, and a wrong id gives a ClassCastException, which is acceptable in a test helper. An empty result is a valid answer, and it is what the hide and remove checks depend on. The tests should pin down the exact row order and the empty list after removal.